The app settings screen has several rows and dialogs that misbehave. The exact-alarm permission row never appears, even when the app cannot schedule exact alarms, so users cannot reach that system page. On older Android versions the foreground-service permission row can appear even though that permission does not exist there. Pressing OK in the ringtone picker without choosing anything can overwrite the stored ringtone name. Pressing OK in the Hijri date offset dialog without tapping a day loses the saved offset. Each of these should leave the user's settings and the shown rows correct.

Four separate faults live in the settings activity. The exact-alarm row is the plainest one: the inner check already makes `lytScheduleExactAlarm` visible when exact alarms cannot be scheduled, but right after that block an unconditional `setVisibility(View.GONE)` hides it again. The row can never show. I'll keep the hide only for the case where the outer condition fails, probably a version check, by moving it into an `else` on that outer `if`. The click handler already exists, so nothing else needs to change for the row to work once it is visible.

The foreground-service row checks `FOREGROUND_SERVICE_MEDIA_PLAYBACK` directly. That permission only exists from API 34. On earlier releases the check probably reports it as not granted, so the row, and `lytAdanPermission` with it, would show for something the user cannot grant. I'll add a `Build.VERSION_CODES.UPSIDE_DOWN_CAKE` guard in front of the permission check so the existing else branch handles older devices. I am not adding a separate version branch. One combined condition keeps the visible and hidden paths the same as they are now.

In the ringtone dialog, OK stores `mLastSelectedRingtoneName` every time but stores the URI only when `mLastSelectedRingtone` is non-null. If nothing was picked in this session, the name can be stale or null while the URI stays as it was, so the label and the stored sound disagree. The name belongs with the URI, so I'll move the name write inside the same null check. The label is then refreshed from whatever is saved. For the Hijri dialog, OK saves `hijriChanged`, but that field is only set by the day buttons. Opening the dialog and pressing OK writes whatever it held before, not the saved offset. I'll load it from `prefsCalendar.getHijriDateM()` when the dialog is built, before the highlight logic runs. A saved value outside -3 to 3 still highlights nothing, and OK keeps it as it is.

The tests should pin down the user-visible parts. With the offset stored as 1, pressing OK without tapping a day must leave `getHijriDateM()` at 1. With `ShadowAlarmManager.setCanScheduleExactAlarms(false)`, a freshly built activity must show `lin_exact_alarm`, and clicking it must start `ACTION_REQUEST_SCHEDULE_EXACT_ALARM` with the package URI. The battery row test can gain the same package-URI assertion.